Several activities reach their layout views through data-binding fields with meaningless single-letter names: a, b, c, d and so on. In the image colour picker screen, for example, mDataBinding.a is the colour picker, b is the back button and d is the colour list. Readers cannot tell which view is meant without opening the layout. This makes the code hard to review and easy to break. The screens should refer to their views by descriptive names that match what each view is. Behaviour should not change.

In the colour picker activity, initView reaches every view through letter fields. It wires a click listener on b, gives d a five-column GridLayoutManager and the ColorAdapter, and on a it sets the palette drawable, the bubble flag view and the ColorEnvelopeListener. The palette drawable is built from the decoded bitmap, or is null when the path is blank or the decode fails. Judging by how each field is used, a is the ColorPickerView, b the back arrow and d the RecyclerView of picked colours. The binding fields take their names from the view ids in the layout. So the letter names are probably the ids themselves. The fix belongs in the layout XML, and the Java follows from it.

I will give the three views the ids colorPickerView, ivBack and rvColor, which yield those binding field names. I am not adding hand-written accessors or comments: that would leave the layout ids meaningless and could drift. The click handler probably switches on R.id constants, so the case for the back button has to match the new ivBack id. I still need to check that, along with any other code that uses R.id.b or similar. The same rename is going on in the other activities, for example SelectPictureActivity, PixelDrawingActivity, PixelTemplateActivity and ClipFilterActivity, each with its own layout.

Nothing in the logic should move. The null palette fallback, the flag mode and the listener body stay as they are. A test only needs to confirm that the screen still builds and inflates. The back button should still finish the activity, and picking a colour should still add an entry to the grid, whether or not a palette bitmap loads.